API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 21, 24, 26 and 28. Readers have to remember which Android release each number is, and the checks are hard to search and review. The same checks should instead use the platform's named version codes, with no change in behaviour.

In SimEngine, three checks use raw numbers. getImei picks tm.getImei() when SDK_INT >= 26 and falls back to the deprecated getDeviceId otherwise. isVolteAvailable returns false below 26, before it reads the carrier config. isImsRegistered returns false below 24. I'm replacing 26 with Build.VERSION_CODES.O and 24 with Build.VERSION_CODES.N. Those constants equal 26 and 24, so every comparison keeps its exact operator and boundary. The @SuppressWarnings("deprecation") on getImei still applies because the getDeviceId fallback stays. I'm using the Build constants rather than a local helper such as an isAtLeastO method, so the checks keep looking the same as the rest of the codebase and lint can still match them.

The same rewrite goes everywhere else. That covers @TargetApi annotations like the ones in ConnectionMethodVOLTE and Permissions, and the fully qualified android.os.Build form where a file doesn't import Build. The mapping is 21 to LOLLIPOP, 22 to LOLLIPOP_MR1, 23 to M and 28 to P. A wrong mapping would quietly shift a boundary, so each replacement needs checking. No new test is needed, but the existing suite and a lint run should still pass unchanged.